The login, order and purchase screens still call the old fragment helpers for the loading indicator and user messages, and they refer to the main activity under its old package. These need to follow the base classes' current naming and the module layout so the app builds again.

NormalLoginResponseListener returns early if the activity is finishing. Otherwise it hides the loading indicator with fragment.hideLoading() and, when the response is not OK, shows the server message with fragment.showMessage(). The fragment base class probably now exposes dismissLoading() and showToast() in their place, since the order listeners, the login error listener and OrderListViewCallback all need the same swap. Renaming the calls is simpler than keeping forwarding aliases in the base class that would hide the inconsistency.

The success path refers to MainFragmentActivity, which now lives under module.home.activity. This class needs an explicit import because it no longer shares a package with it. Other callers also move from v2.MainFragmentActivity to the new path. Behaviour should stay the same. A quick check should confirm that a failed login still dismisses the indicator and toasts the server message, and that a successful login still goes back.